The user-info loader's callbacks force every page to implement fixed method names (onSuccess, onFailure, subscribe). Pages already name these steps differently, for example onLoginSuccess, onSubscribe or subscribe. Pages should be able to implement the step under their own name and still get called.

Today, in UserInfoLoader, LoginCallback declares onSuccess() and onFailure(Subscription) as abstract. UserInfoCallback declares subscribe(Subscription) as abstract next to onFinish(). The loader calls exactly those names, so a page that calls its handler onLoginSuccess, or that expects the Subscription under onSubscribe, does not compile. CompleteInfoActivity wants onLoginSuccess plus subscribe. BindPhoneNumActivity wants onSubscribe. SelectSexAgeDialog wants onSubscribe on the user-info callback.

I keep the loader calling the first name and turn each step into a chain of default methods. In LoginCallback, onSuccess forwards to onLoginSuccess. onFailure forwards to onSubscribe, then to subscribe, which does nothing. In UserInfoCallback, subscribe forwards to onSubscribe. This follows the same approach I'm taking for UploadCallback2 and the abstract-class callbacks DataCallback and FindDataCallback, so the load call sites don't change.

The cost is that a page implementing none of the names now compiles and silently does nothing. A page that overrides an earlier link also cuts off the later ones. onFinish stays abstract. Default methods need Java 8 support in the build, which probably already exists because UploadCallback2 relies on it too.

A test should pin that onSuccess reaches an onLoginSuccess override. It should also check that onFailure reaches overrides of onSubscribe and of subscribe, and that UserInfoCallback.subscribe reaches onSubscribe.